Error logging in the app goes through several different entry points: ErrorLogger.logger.report, ErrorLogger.forest.d, Logger5.e, ErrorLogger.log and others. This makes failure reporting inconsistent and hard to follow. Error and debug logging should go through one uniform ErrorLogger call style everywhere, including in the birth announcement loading path.

Today loadBirthAnnouncements reports failures with ErrorLogger.logger.report(exc) in two places. The first is when myBabyRegistry is null: it builds an IllegalStateException, reports it, notifies viewModel.onLoadFailed and returns Result.failure. The second is in the onFailure branch after the repository call. Other call sites use Logger5.e, ErrorLogger.forest.d, ErrorLogger.log, ErrorLogger.shared.log and more, so the codebase has no single logging vocabulary.

I'm settling on ErrorLogger.e for errors and ErrorLogger.d for debug-level logs. Both places here are real failures, so they get e. Behaviour otherwise stays the same: the view model is still told, the failure Result is still returned, and the null-registry guard still returns before the repository is called. The change has to land across all the other callers in the same sweep, or the old accessors can't be dropped. I also need to check that e reaches the same reporting backend as report did, because reports should not quietly stop arriving. A test should pin down that a null registry produces a failure, calls onLoadFailed, and never touches the repository.